The local-file playback screen no longer builds against the current play module and common library. The packages, classes and method names it relies on have been reorganised: the local-file entity and store, statistics tracking, the media root and delete helpers, presenter and builder, seek bar callbacks, dialog button callbacks and video view controls. The delete dialog's cancel button also calls a resume helper that is not defined. Port the screen to the current APIs without changing behaviour. Snapshot, rename, delete, seek and play/pause should keep working, and a file paused for a dialog should play on afterwards.

Today the fragment is written against names that the surrounding modules have moved or renamed. `LocalFileEntity` has moved from the localfile package to the download package. The local-file list, update and delete calls now belong to `UnifiedApi.getDownloadProvider()` (`getAllTasks`, `updateLocalFile`, `remove`). Tracking goes through `getStatistics().onEvent`. The root path, file delete and recording flag come from `LocalFileManager.getInstance(getActivity())` rather than a media module. The presenter types sit in different packages, and `PlaybackSeekBar` has become `PlaybackProgressListener`. The cancel button in `showDeleteDialog` calls `resumeAfterDialog()`, and nothing in the class defines it, so the file cannot compile even apart from the renames.

Most of the work is mechanical renaming, but I want each renamed call to keep its meaning. The window and video-view callbacks map one to one: `onPlayStarted` becomes `onWindowPlaying`, `onPlayPrepared` becomes `loadWindowChannel`, `onPlayError` becomes `onWindowError`, and the seek callbacks become `onProgressEnd`, `onTrackingStart` and `onProgressChanged`. The toolbar setters become `setPlayEnabled`, `setSoundEnabled` and `resetControls`, and the video view's `isSoundOn` becomes `isSoundOpen`. Two spots deserve a closer look. First, `resumePlay(windowID, true)` and `resumeOnForeground` both become plain `resume(windowID)`, so the boolean goes away, and I should confirm that `resume` does the same thing. Second, `resetAutoHide(handler)` becomes `setAutoHide(handler, true)`, which I am assuming restarts the timer.

The presenter also changes. `PlaybackPresenter2` is gone. The constructor of `PlaybackPresenter` now takes the fragment twice, which is probably once as view and once as listener. The builder keeps `setSupportTalk(false)` and `setSupportCloud(false)`, but it no longer has a PTZ switch. I need to check that PTZ stays off for local files by default, because the comment still says it is turned off. The private `stopOrientationDetector` actually tracks the rename event and opens the rename dialog, so I am renaming it `showRenameDialog` at both call sites in the permission branch. `onPlayPauseClicked` and `onRecordStateChanged` no longer override anything in the base, so their `@Override` annotations have to go. I have to make sure something still calls them, or they become dead code.

For the missing resume helper, I could resume unconditionally. That would start a file the user had paused on purpose, though. Instead, I record whether the window was `PLAYING` when a dialog opens, pause only in that case, and resume only if that flag was set, clearing it as I go. The pause half has to be called wherever the delete and rename dialogs open. I still need to check `showDeleteDialog` and the confirm path for that, because a flag that is never set simply makes resume do nothing.

There are edge cases. The rename handler now calls `LocalFileManager.getInstance(getActivity())` before the `isViewActive()` check, so a detached fragment could pass a null activity. That needs a look at how `getInstance` handles null. The lookup of the local-file record still takes the first entry whose path matches, and it leaves `localFile` null when nothing matches. Delete still removes the record only when it points at the current path. Snapshot now calls `videoView.snapshot(getWindowId(), path)` directly instead of going through a base helper. Because of that, whatever that helper did in addition, such as a toast or permission step, has to be confirmed as no longer needed.

A test should check several things. `onWindowPlaying` on the current window enables play, sound and snapshot on both toolbars. A stop resets both toolbars and disables snapshot. A rename updates the record's path and name through the download provider, and a delete removes the record only when the paths match. Cancelling the delete dialog resumes a file that was playing and leaves a paused file paused. Finally, dragging the seek bar while recording shows the no-drag toast.